Several activities check the image-picker result against a bare literal 1, which is also used for unrelated request codes elsewhere. A result could be mistaken for another, and a change to the picker's code would go unnoticed. Image-pick results should be recognised by the picker's own shared request code in every activity.

Right now the onActivityResult in QaDetailActivity accepts a picked image when requestCode equals 1 and resultCode is RESULT_OK. It then takes only the first Uri from Matisse.obtainResult. That 1 is supposed to match ChooseImageUntil.ChooseImage(this, 1). The pairing lives only in a comment, though, and whether the picker actually launches with that argument as its request code still needs a look. NewLunchDetailInfoActivity also uses request code 1 for its "more channel" flow, with result code 2. So the literal carries two meanings. I'm comparing against ChooseImageUntil.IMAGE_REQUEST_CHOOSE_CODE so the check follows whatever code the picker really uses.

The same literal check has to change in ProduceDetailActivity, NewSelleterDetailsActivity, PublicCommentDetailsActivity, ConsignmentProductDetailsActivity and QaAddActivity. NewLunchDetailInfoActivity also needs its channel branch to use the REQUEST_CODE and RESULT_CODE constants on NewLunchDetailMoreCahnnelActivity. The comments that say "request code 1" must be reworded so they don't go stale. A test should pin down two things. A RESULT_OK result carrying the picker's code reaches the image branch. A cancelled result does not.